This fragment still imports its view helpers (scroll-to-top observer, share intent, ad view teardown, web settings, theme color, tablet check, article options and season picker popups) from a stray `utils` package. Those helpers now live in one consolidated utility package, so the file should compile against it, like the rest of the UI code.

Right now the fragment pulls eight extension helpers from `utils`: createScrollToTopObserver, createShareIntent, destroyAdView, enableWebSettings, getThemeColor, isTablet, showArticleOptionsPopup and showSeasonPickerPopup. Other fragments reach the same helpers through `util`, `utils` or `extensions`, and the project already has `app.util4`, which holds AndroidUtils and UrlUtils. The goal is one home for these helpers, and the rest of the codebase is moving to `app.util4`. So the fix here is only to repoint these imports. The call sites keep the same names.

I'm not adding a shim or typealias under the old package. That would keep the scattered layout alive, and a forwarder for every extension function is clutter. The other imports, like `app.di.MainNavDirections` and the binding, stay as they are. One thing still needs a look: showSeasonPickerPopup needs to actually exist in `app.util4` with a matching signature. Otherwise this file won't compile, and that compile is the real test.